Two comments in the broadband fault activity tests end in section markers, "(§5-2)" and "(§5-8)". These point to a numbered document that readers of the test file don't have. They should read as plain explanations of the behaviour being asserted, with nothing that depends on outside context.

There are two such comments in BroadBandFaultActivityTest. One says the address label's leading space is not sent, and sits next to the assertion that the stored "addr" equals "成都武侯区人民南路四段1号". The other says node 3 is no longer shown as reached, and sits before the check that ui_time_line_node_3's background was created from R.drawable.point2. Both end in a "§5-x" tag that refers to a numbered spec or review list. For someone reading the test later, those tags carry no meaning, and they will go stale if that numbering ever changes.

I am only dropping the parenthesised references. The rest of each comment still explains the assertion, so rewording it gains nothing. The test logic does not change, so nothing new needs checking. The assertions already capture the behaviour. It is probably worth searching the project for other "§" references in comments so they can be cleaned up the same way, but no other code file needs to change for this.